The telemedicine helpers start their web-service POST requests through an unclear, generic `execute(...)` entry point on the async task. Callers across the library should use one clearly named call for posting a request body, so the intent is obvious and all services read the same way.

Today the telemedicine code builds an XML body with the serializer, ending the root tag and the document. For Initialize, SetConnectionStatus and GetProviderStatus it then calls `task.execute` with the path, the body string and `ProxyUser.getActiveIndex()`. The async task is being given descriptive method names elsewhere. The flowsheet and community-status services switch the same path/body/index call to `postData`. The extensibility link service replaces the opaque `a(...)` overloads with `setNamespace`, `fetchPage` and `postData`. If this file is left alone, it stays on the old name and probably stops compiling once that name goes away.

The fix is a rename at each call site. The arguments stay the same, and so does the active proxy index. I am not adding a wrapper or alias, because that would keep two names for the same call. The other telemedicine call sites still need a look for any leftover `execute`. A test should check that each telemedicine request posts to its path with the built body and the active proxy index.